The base product has moved its BillCycle entity and BillCycle_Id into an `entity` subpackage under `billCycle`. Our pre-audit maintenance object code still points at the old package, so it no longer compiles against the upgraded base. It needs to build cleanly again without changing behaviour.

Today BillCycle_Gen imports BillCycle_Id from com.norritec.ccb.domain.admin.billCycle. Its setDTO signature takes a DataTransferObject typed with the fully qualified com.norritec.ccb.domain.admin.billCycle.BillCycle. Both types now live under the billCycle.entity subpackage, so the import and the generic argument have to point there.

BillCycleSchedules and BillCycle_Language keep their imports from the old package. I'll leave them alone, since the neighbouring files also still import them from the old location.

The fully qualified name in setDTO matters. Our own package also defines a BillCycle interface that extends the base one, so the name has to stay qualified to avoid shadowing. I just retarget it rather than switch to an import.

The method body keeps throwing UnsupportedOperationException for the persistence instrumentation to replace. The same retargeting has to happen in BillCycle_Per, the CM BillCycle interface, Cmchkpradt_Per and the DTO. The DTO's Bill, Account, ServicePoint and MeterConfiguration references also move to their entity subpackages.

The real check is a clean compile, plus confirming that instrumentation still overrides setDTO with the new generic type.